When a user takes a photo in the rewards sign-in page's file chooser, some camera apps hand back a result with an empty intent. The page then gets nothing and the photo just taken is thrown away. A photo taken that way should reach the page. The rewards web view should also stop loading plain-HTTP content inside its HTTPS pages.

In onActivityResult for request code 1, a RESULT_OK (-1) result with any non-null data is treated as picked content. The code parses data.dataString if it is present, otherwise it answers null, and in both cases it calls deleteCameraPhotoFile(). Some camera apps return a non-null intent without a data string after writing to the output URI set in launchFileChooser. In that case the captured file is deleted and the page receives null. I'll make the branch depend on data?.dataString being non-null. When it is, I parse it and delete the unused camera file. When the data or its string is missing, I fall back to cameraPhotoPath. If no path was stored, the page still gets null. Non-OK results keep their existing path. A test should check three results: OK with an intent that has no data string returns the camera path and does not delete the file; OK with a data string returns that URI and deletes the file; OK with null data returns the camera path.

Separately, the settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. The rewards pages should probably be checked to confirm none of them depend on HTTP subresources.